The settings screen's switch has no colours of its own in the app palette, so its thumb and unchecked track cannot be themed or adjusted on their own. Give the switch named palette entries that still match today's look: the thumb uses the on-accent colour and the unchecked track uses the surface variant.

AppColors holds named palette roles like ON_ACCENT and SURFACE_VARIANT. Components that need a particular role get their own constant, as DARK_CHIP_BACKGROUND does, with a comment saying what it falls back to. The settings switch has no such entry. Its thumb and unchecked track probably reach straight for ON_ACCENT and SURFACE_VARIANT wherever it is styled, which ties the switch to those general roles. I will add SWITCH_THUMB and SWITCH_TRACK as aliases of those two values, not fresh palette indices, so nothing looks different. The comment notes that the first commit had no value for them, in the same style as the chip background entry.

Whatever code styles the switch needs a look and should be pointed at the new constants. The checked track should probably keep using the accent. A test should check that SWITCH_THUMB equals ON_ACCENT and SWITCH_TRACK equals SURFACE_VARIANT.